On the remote control screen, confirming the door dialog sends the opposite command to the one the user expects: a door that should unlock gets locked, and the reverse. Handling the server's reply can also fail or crash the screen. Both need fixing so remote door control works.

In the confirmation dialog's onClick I read the device id from APP_USER_INFO and build the Remoter.aspx request. Today, when mFlagDoor is true, it sends lock.do, and otherwise unlock.do. From the reported behaviour, mFlagDoor probably means the door is currently locked, so the branch is inverted. The fix is to negate the condition rather than swap the two URLs, which keeps the lock branch first and the diff small. A test should pin down that each state of mFlagDoor produces the opposite command from today.

The second problem is in httpTest. The HttpRespond.respond callback probably runs on HttpConnect's worker thread, but the switch on conStatus (case 100 and the others) probably touches views or shows toasts. That is only allowed on the main thread. I wrap the whole switch in runOnUiThread. Java requires captured values in an anonymous class to be final, so I make connect and conStatus final. connID is probably unused inside the body and can stay as it is. A Handler would also work, but runOnUiThread is the simplest fit inside an Activity, and DiagnoseKeyActivity's httpTest gets the same wrapping. I should check that a response arriving on the UI thread no longer throws.